The chat's "+" panel has a Picture plugin. It shows a strip of gallery pictures, and a picked picture can be edited on the annotation screen before it is sent. Nothing exercises this path today. Only the drawing-board plugin is covered by a test that starts from a chat. A regression could therefore go unnoticed. The Picture strip might not list the device's pictures, the edit button might not open the annotation screen, or a stroke drawn there might not end up in the saved image. I want this flow covered end to end, from opening Bob's chat to checking the pixels of the saved file.

The test class for the chat's pad has one test right now, drawingBoardSavesPictureForTheChat. It does everything inline. It signs alice in, waits for her to be online, has bob deliver a text, opens the Messages list, clicks the one row, and launches ConversationActivity. Then it opens the "+" panel, walks the InputView's mPluginsLayout looking for a child whose texts equal the drawing-board title, clicks it, and asserts through a flag that a click happened. The new Picture test needs the same chat and the same panel, just a different plugin title.

Copying all of that again is a poor idea, so I am pulling it into two helpers. chatWithBob covers sign-in through ConversationActivity. plugin(c, title) clicks the "+" button, finds the plugin whose texts equal the title plus "|", clicks it, and returns. If no plugin has that title it throws an AssertionError naming it. That replaces the boolean flag, and the failure message is better too. The existing drawing-board test becomes a call to these two helpers followed by its current assertions about HandWritingActivity, which stay as they are.

The Picture strip reads the device's media store, and under Robolectric nothing is there. So I register a small ContentProvider under the "media" authority. Its query answers a MatrixCursor with one row in the MediaStore DATA column, pointing at a static path. The picture itself is a real file: a white 64 by 48 ARGB bitmap written as PNG to external storage under DCIM. The class already runs with native graphics, so the PNG encoding and decoding are real. After picking Picture I take the latest popup window from the application shadow and wait until the image_list adapter holds exactly one item. I click that item by building its view from the adapter and passing it to performItemClick, because the strip's children may not be laid out. Then I press edit_pic.

The activity that edit starts is started for result. The chat may also have started other activities for result, so I loop over getNextStartedActivityForResult until the component is AnnotationWithZoneActivity, and launch it with that intent. For the stroke, I want the touches to go through the window as a user's finger would, not into a view method directly. I read the palette's location in the window and add the midpoint of the bitmap bounds that the activity exposes through its getBgBitmap_* getters. I dispatch DOWN, MOVE and UP to the decor view, 40 and 20 pixels either side of that middle, so the stroke lands on the picture.

After save, the activity must be finishing. The file at AnnotationWithZoneActivity.PATH must also decode to a bitmap that contains at least one pixel whose red or green channel is below 128. Since the source image was pure white, any such pixel can only come from the stroke, so this is a good check that the annotation was drawn into the saved image rather than lost. I leave the stroke's colour and exact position unpinned, since they depend on the palette's defaults.

The class comment needs an extra sentence saying that a picture picked in the "+" Picture strip is annotated and saved. There are some open points. The decor-view dispatch depends on the annotation view actually being laid out with a non-zero size. The media provider's query also ignores its projection and selection, which is fine as long as the strip only reads the DATA column. Both are worth a look if the test turns out flaky.